After scrolling down hides the floating action button, scrolling back up never brings it back. The button should hide on downward scroll and reappear on upward scroll, so users don't lose access to its action for the rest of the screen.

In onNestedScroll, FABScrollBehavior calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is not VISIBLE. The plain hide() probably leaves the button GONE once its animation ends. CoordinatorLayout most likely skips GONE children when it dispatches nested scroll callbacks. That would mean this behavior stops getting events, so the show() branch never runs. I still need to confirm this against the support library version in use.

The fix is to pass an OnVisibilityChangedListener to hide() and set the button INVISIBLE in onHidden. The button is still not drawn, and the existing visibility checks still work, because INVISIBLE is not VISIBLE. The show branch stays as it is. A test should scroll down, wait for the hide to finish, then scroll up. It should check that the FAB becomes VISIBLE again and that repeated scrolls in one direction don't re-trigger the animation.